PriceViewPager is meant to size itself to the page the user is looking at, but it often takes the height of the wrong page. After moving to a page other than the first, the pager can be too short, clipping the content, or too tall, leaving empty space. The pager's measured height should always match the current page, whichever page that is and however the pages were created. A test should guard this.

Today onMeasure runs the normal ViewPager measure and then re-measures getChildAt(getCurrentItem()), assuming the child index equals the page position. That is not true. ViewPager adds page views in the order the adapter instantiates them, and it keeps only the current page plus its offscreen neighbours attached. Decor views also sit among the children. So child index 2 can easily be page 1 or page 3. The fix is to walk the children, skip decor views, and pick the child whose layout params record the current item as its position. ViewPager.LayoutParams holds that position in a field with no public getter, so I read it by reflection. If the lookup fails I return -1, so no child matches and the pager keeps its default measurement rather than crashing. A cleaner option would be to ask ViewPager for its item info, but infoForChild is not public either, and reflection on one int field is the smaller dependency.

The test needs an adapter whose pages differ in height, 100 × (position + 1). It sets the current item to 2 before the first measure, so pages 2, 1 and 3 are added in that order and child index 2 is page 3. Measuring with an exact width and an unspecified height must then give 300, page 2's height. The old code would pick up page 3's 400.